The swap use cases are wired backwards. The swap screen's posting dependency and the transaction-detail screen's swap lookup each use the other's type. The swap screen should depend on the use case that now serves swap posting, so each class serves one clear role and both screens keep working.

Right now SwapViewModel takes postSwapTransactionUseCase typed as SwapTransactionUseCase. Meanwhile TransactionDetailViewModel is moving its swap lookup onto SwapTransactionUseCase. SwapDetailUseCase is losing loadSwap and becomes a plain holder of the SwapsRepository, used for posting a swap through PostSwapTransactionCoroutine. The swap screen's dependency therefore has to become SwapDetailUseCase, or it keeps pointing at the lookup type.

I keep the property name postSwapTransactionUseCase so that code reading it does not change. Anything that called a method on the old type, rather than just reaching repository, still needs a look. SwapViewModel is not annotated for injection in these lines, so whatever factory or module builds it probably has to pass a SwapDetailUseCase now. That wiring needs checking. A test should show that posting a swap from SwapViewModel goes through SwapDetailUseCase's repository. It should also show that the detail screen still loads a swap by id through SwapTransactionUseCase.